The login view model gets its application context from a helper under a callbacks package, and the login flow uses the same helper. The app-global context accessor now belongs under the actions package, so login code should use it from there and keep the same behavior.

Right now LoginViewModel builds its JobTracker from MediaLibraryDatabase.getInstance, using the global application context, and it passes that same context's applicationContext into DividerComposables for the "115" PlayerSource. Both calls go through AppUtils.getAppGlobal() from app.callbacks. LoginCoroutine also calls AppUtils.getAppGlobal() when it calls DividerComposables.authorize. The accessor is moving to AppContexts in app.actions. I plan to change only the import and the call sites and keep getAppGlobal() under the same name. I'll leave the rest alone, so the repository wiring and authorization flow stay as they are.

I need to update LoginViewModel and LoginCoroutine together. If only one is updated, the package will not compile. Any other callers of AppUtils still need a look. I'm assuming AppContexts.getAppGlobal() returns the same application object as before. A test should check that LoginViewModel can still be built and that its repository and authRepository come from the application context.